The File Provider code reports failures to macOS using raw numeric error codes such as -2005, -2010, -1004 and -1006, scattered across the item converter, the filesystem delegate, the error mapper and the runtime-exception handler. A reader has to know Apple's error table by heart, or rely on a nearby comment, to tell what each number means, and a mistyped number would go unnoticed. I want every one of these codes to be referred to by its Apple name. The values sent to the system must not change, so File Provider behaviour stays exactly the same.

RuntimeExceptionCallbackFileProviderHandler wraps each callback of the proxied handler in a try/catch for RuntimeException. When a call fails, it logs "Unhandled error". It then completes with a null result and NSFileProviderError.errorWithCode(-2005). In the change-enumeration path it calls finish_moreComing_error with false, so the enumeration ends. In the progress-returning paths it also returns a discrete progress with a total unit count of 0. The number -2005 is the "cannot synchronize" code, but nothing in this file says so. The other classes have the same problem. FileProviderErrorMapper relies on comments like "// Cannot synchronize" or "// Server unreachable" to explain its literals, and some of its cases, such as cancel, have no comment at all.

The root cause is that the NSFileProviderError binding exposes errorWithCode and errorWithCodeInDomain but has no names for the codes. Every caller therefore types the integer by hand. I will add constants to NSFileProviderError that mirror Apple's enumerator names: CannotSynchronize, ExcludedFromSync, ServerUnreachable, NotAuthenticated, InsufficientQuota, DirectoryNotEmpty, FilenameCollision, DeletionRejected and VersionNoLongerAvailable. I also need the Cocoa NSFileReadNoPermissionError for the 257 used with NSCocoaErrorDomain. Keeping the names next to the factory methods means there is one place to check against Apple's headers. One small constants class per caller would repeat the table, and the values could drift apart. Using Apple's exact names also lets a reader search the SDK documentation for them.

In this handler the work is mechanical. Every catch block that passes -2005 switches to NSFileProviderError.NSFileProviderErrorCannotSynchronize. That covers the plain finish_error calls, the finish_moreComing_error call and the progress-returning methods. The null result argument, the false moreComing flag, the zero-unit progress and the existing comments all stay as they are. I am changing names, not control flow. The existing comment that the context may be finished a second time is about separate behaviour that this task does not touch.

The main risk is an accidental change of value or type. Each constant must hold exactly the number it replaces. The constants' type must also fit the errorWithCode parameter, so that no overload picks something different. That probably means a long-compatible integer, and I still need to confirm the binding's signature. Some replacements are easy to get wrong. The skip branch in the converter returns -2005 on macOS 10 to 12 and -2010 otherwise, so those two must not be swapped. Filename collision and directory-not-empty are neighbouring cases, with values -1001 and -1007. The deletion-rejected code is -1006. In FileProviderFilesystemDelegate a log.warn currently prints the literal -2005. With the constant it will print the same number, because the constant is just the integer.

Other call sites that I have not yet reached probably still carry literals. I will search the project for errorWithCode( and errorWithCodeInDomain( followed by a numeric argument, and convert the remaining ones in the same way. That includes the rest of the skip case in FileProviderErrorMapper, the sync-status codes further down in the delegate, and any other files that use errorWithCode.

A test should pin down the constants themselves. It should assert that CannotSynchronize is -2005, ExcludedFromSync -2010, ServerUnreachable -1004, NotAuthenticated -1000, InsufficientQuota -1003, DirectoryNotEmpty -1007, FilenameCollision -1001, DeletionRejected -1006 and VersionNoLongerAvailable -2009, and that NSFileReadNoPermissionError is 257. For this handler, a test could wrap a proxy that throws a RuntimeException. It should check that the completion receives an error with code -2005 in the File Provider domain, and that each progress-returning method still returns a zero-unit progress.